The draw/placement lambda and its sibling callbacks implement the project's own single-argument interface, app.functions.Consumer1. Kotlin-side APIs expect kotlin.jvm.functions.Function1. Anything typed or cast as Function1 therefore cannot take these lambdas. They should be usable directly as standard Kotlin one-argument functions.

Today DrawLambda extends Lambda and implements Consumer1, and its kind field picks the body. Kind 0 draws a rect from packedValue, kind 1 reads packedValue as a packed size, and any other kind treats it as a placement offset. The sibling classes do the same, and call sites hold these callbacks in Consumer1 fields or cast to Consumer1. TabClickCallback even calls accept on them, so code expecting Function1 cannot receive them.

I could add adapters that wrap each Consumer1 in a Function1. That doubles the callable types and adds an allocation per call site, and the casts in TabRowContent and TabClickCallback would still fail at construction. Switching the implemented interface to Function1 is simpler, but it has to be done everywhere at once. That covers field types, casts such as the ones on $onTabClick and the sink, and calls from accept to invoke. ListActionLambda's m becomes invoke as well. I still need to check that DrawLambda's own method matches Function1.invoke. A test should confirm each kind still runs the same body when called through Function1.invoke.